The update dialog has two problems. When the release notes are missing, the message shows the literal text "null". And when a user is asked to retry the install permission after denying it, the retry always counts as a non-forced update, even when the update is mandatory. Mandatory updates must stay forced on retry.

Two bugs sit in this class. The first is in how the message is built. A comment there already says that formatUpdateMessage returns null for null notes and that appending a null String adds the text "null". Yet str.append(formatUpdateMessage(propValue)) runs with no check. The fix is to guard the append on propValue being non-null. Release notes are then simply left out when absent. Behaviour with real notes does not change.

The second bug is in the retry path. requestInstallPermission takes isForceUpdate, but the retry handler in commandHandler hardcodes false. The comment says false is treated like a denial, so a forced update becomes dismissible after one denial. The handler is an anonymous class nested inside another callback, and the original argument may not reach it easily. So I store the flag in a field, lastForceUpdate, each time requestInstallPermission runs, and the retry reads it. Tests should check two things. A null propValue must produce no "null" text. A retry after denial on a forced update must keep the force flag set.